The number-auth page only receives the bridge theme on newer Android versions. On older supported versions it opens with its default look, so the login screen looks inconsistent across devices. The theme should be applied to those auth activities on every supported Android level.

Today the callback registered on the application in FusionAuthWindowCompat applies R.style.FusionNumberAuthBridgeTheme from onActivityPreCreated, and onActivityCreated does nothing. Android only dispatches the pre-created callback from API 29. On earlier levels the hook never fires and the auth activities listed in authActivityNames keep their own theme. The matching logic by class name is fine; the problem is only which lifecycle hook carries it.

onActivityCreated is dispatched from Activity.onCreate on every level. So I move the setTheme call there and delete the empty onActivityCreated override, since Kotlin won't allow two. setTheme still works at that point as long as the page has not set its content yet. Auth pages probably call super.onCreate before setContentView, but I should check that assumption. I'll add a short comment recording this ordering. A test should confirm the theme is applied on an API level below 29 and still on 29 and above, and that unrelated activities are untouched.